The FAQ row toggles in FaqApdater, toggleDescriptionFromDropdown and toggleDescription, are private. Tests cannot call them directly. Their expand/collapse rule and arrow-icon syncing should be callable from tests in the same package, so regressions in row behaviour get caught.

Both helpers are private static methods taking a ViewHolder and a View, probably invoked from the listeners wired up in bind. Per their comments, only GONE expands, while VISIBLE or INVISIBLE collapses, and the arrow follows the description. The two share one rule and must stay in step. A test would have to click through a bound row to reach that logic. I'll drop private and keep them static, leaving them package-private. That is the narrowest widening that lets a same-package test call them. Making them public would expose adapter internals for no gain. The related adapters are getting their helpers widened too, though two of them are made public.

A test should start a holder in each of GONE, VISIBLE and INVISIBLE and call each method. It should assert that the description's visibility and the arrow image change together. It should also assert that both methods give identical results, so the row and the arrow never disagree.